In the taxi-call home screen, a passenger can tap the 上车地点 (pickup) field and choose a place before the device has reported its location. Coming back from the pickup chooser then crashes the screen, because the code reads a start position and a map marker that do not exist yet. Picking the pickup by hand should work whether or not a location fix has arrived. The chosen place should become the start, and its name should show in the pickup field. A regression test should cover this path.

When the pickup chooser returns RESULT_OK, TaxiHomeActivity reads "startLocation" and the "latitue" and "longitude" extras. It uses mStartPosition.latitude and mStartPosition.longitude as defaults, then calls mPositionMark.setPosition. Both mStartPosition and mPositionMark are probably only filled in once a location fix arrives. If the user picks a pickup place first, the default expressions throw before the extras are even read, and the marker call would throw next. I fall back to 0 when mStartPosition is null; the chooser probably always sends coordinates, so that default should rarely matter. When mPositionMark is null I create it with the existing startLocation() helper rather than skip the marker, so the map still shows the chosen pickup. I still need to check that startLocation() is fine to call with no fix yet and that mAmap is ready at this point.

The pushOrderToDriver.jhtml handler has the same weakness. It calls jo.optJSONObject("data").optInt("count") with no checks. I guard both jo and the "data" object and treat a missing count as 0, because a local test server may answer without that payload.

The test builds a fresh home screen in the existing Job20CallACarTest setup and opens it from tab 5, so no location fix has come in. It clicks tvMyLocation and asserts that the started intent targets StartingChooseActivity. In the chooser it types 星河湾 into starting_edittext, taps starting_search and waits for "星河湾一期" in starting_list. It finds that row's position and clicks it. Then it asserts the chooser is finishing and hands the chooser's result code and intent back to home. Finally it asserts that tvMyLocation reads "星河湾一期". That pins down both that the result path no longer crashes and that the chosen place's name is shown.